TeleporterRequest is written to a parcel through a project-local base class and writer helper, and each parcelable class here leans on its own variant of those helpers, with differently named begin and finish calls. We want TeleporterRequest, like its sibling parcelables, to use the standard Google Play services safe-parcel base class and writer. The parcel layout must not change: the same field ids 2 through 8, in the same order. That way every parcelable shares one well-known implementation and stays wire-compatible with existing readers.

Today TeleporterRequest extends AbstractParcelable. In writeToParcel it opens an object header with ParcelWriter.beginObjectHeader and writes the fields under ids 2 through 8. Those are the teleporter, the two access strings, audience, origin, a read-only view of scopes, and the channel. It then closes the header with ParcelWriter.finishObjectHeader. Related classes do the same job with other local bases (ParcelableBase, BaseParcelable) and helper names such as beginHeader, beginObject or begin. So there is no single implementation behind them. I am moving them all onto com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter.

For this file the swap is mostly mechanical. The base class changes, and every ParcelWriter call becomes the matching SafeParcelWriter call with the same id, value, flags and the trailing false argument. I keep the same header begin and finish pairing and the index value passed between them. I am not reordering or renumbering anything, because the ids are the parcel layout and the reading side matches on them. I am also not adding a wrapper around the local writer. That would keep two implementations alive, which is the thing I want to get rid of. I import androidx.annotation.Nullable so that the existing @Nullable on teleporter and the other fields resolve to it. If the file already imports a different Nullable, I have to drop that import so the two do not clash.

What still needs a look: TeleporterRequestCreator probably reads with a local reader and may need the matching safe-parcel reader. The old base class may provide describeContents or other helpers that the new base has to cover. A round-trip test should write a request and read it back through CREATOR. It should cover a null teleporter and channel, a non-empty scopes list, and confirm that every field comes back under its original id.